When MP3 files picked from the media library are sent, the total transfer size is wrong. Library entries always report a size of zero, so only recorded files count toward the total. Library entries should carry their real file size so the sent total is accurate.

When the list is built from the MediaStore cursor, each Mp3FolderData gets a hard-coded size of 0. The send path sums get_size() into iAllfilesize for every selected file, so library tracks add nothing and only recordfiles entries count. The old comment on that sum says this outright. Any later step that uses iAllfilesize, such as a progress display or a size header, will be too small or zero.

The simplest fix is to fill in the size where the entry is created, from the path the cursor already gives. I will use new File(path).length() and cast it to int, because the constructor takes an int. I could read the SIZE column from the cursor instead, but that means changing the projection, and file length matches what is actually sent. A file that is missing gives 0, the same as today's behaviour. A file over 2 GB would overflow the int, which is unlikely for MP3s. Once this is done, the comment on the sum is out of date and should go. A test should check that selecting library tracks makes iAllfilesize equal the sum of their file lengths.